The scan screen no longer matches the trip view model it reads from. The view model now exposes its state as settings, page, detail, scanWork, classificationWork, photoAccess, sortOrder, pendingDetailFlow and loadStatus, and its combined session state is a LibraryState. The screen still asks for the older flow names and casts session state to the older type, so it cannot build or run against the current view model. The screen needs to collect the view model's current flows and read sessions and photos from the current state type, so the dashboard, session list and sorting work again.

Right now the body of ScanScreens collects a set of view model flows into state and reads them during composition. Reading getValue subscribes this scope, so any new value reruns the whole body. The flows it asks for (scanState, statusMessage, selectedSessionId, liveStatus, analysisStatus, permissionStatus, sortMode, pendingSimilarDetail, carCountFilter) are not fields of TripViewModel as it stands. The public fields there include page, detail, sortOrder, pendingDetailFlow, loadStatus, photoAccess, sessions, scanWork and classificationWork. The collector for the "settings" slot also has to point at the view model's settings flow, which feeds the sessions combiner. Likewise, every place that casts sessionState.getValue() to app.photos.SessionsState is wrong now. The view model seeds sessions with a LibraryState, and that is the type that carries sessions and photos.

The fix is to point each collectAsState call at the view model's current flow and change every cast to LibraryState. The casts appear in the iterator that finds the selected session, in the allPhotos read, in the sessions list that keys the sort cache, and in all three branches of the sort. selectedIds and sessions keep their names, so those two calls stay as they are. I keep the local variable names (statusMessage, selectedSessionId, sortMode, carCountFilter and the rest) for now. Renaming them would spread through the rest of the composable for no change in behaviour. That means a few names no longer describe what they hold, for example carCountFilter now holds loadStatus. That mismatch is a readability cost and is worth a follow-up rename.

One alternative is to add the old names back on the view model as aliases. That would leave two names for the same state, and ActivityResultHandler has already moved to the new names (pendingDetailFlow, startScan, refreshPhotoAccess). So the screen should follow the view model, not the other way round. Wrapping LibraryState in an adapter shaped like the old state is also possible, but it adds a type only to avoid editing a handful of casts.

Values are where edge cases show up, not names. The sort branch compares the current sort value against "Size" and "Count" and otherwise keeps the original order. sortOrder starts at "Newest", so the default path returns the session list unsorted, and that works without changes. The selected session lookup casts the detail value to Long and keeps going while it is null or the first photo id differs. detail starts as null in saved state, so the loop has to tolerate a null value. The remembered sort result is keyed on the session list and the sort value. Because the sessions list now comes from LibraryState, the cache still invalidates whenever the combined flow emits.

analysisStatus is declared as runtime.State rather than MutableState, and it now collects classificationWork. I need to check that StateHelpers.collectAsState returns something assignable there for that flow. The other collections should get the same check against their declared types. Other screens or helpers that cast to SessionsState or use the old flow names probably need the same treatment and still need a look.

For tests, the view model test already builds TripViewModel through ViewModelProvider on a real activity, seeds five photos in two time clusters, and waits for loadStatus to stop checking. On top of that, a test should pin down that sessions emits a LibraryState with the expected grouping: photos 1 to 3 together and 4 and 5 in a second session. It should also check that sortOrder defaults to "Newest" and that setting detail to a session's first photo id picks that session. A compose-level test that renders the screen against this view model would catch any flow still pointing at a missing field.